The cast-event handler in ActionDispatchLambda still refers to the cast-ended and switch-failed event types through the app.cast package. Those event types now belong with the other cast types in the cast package. The handler should use those, so it compiles against the consolidated cast API and its behaviour stays the same.

The handler receives a CastEvent. If the event is the cast-ended type and the controller's current state is CONNECTED, it moves the UI to EMPTY with the woo_cast_ended string. If the event is the switch-failed type and the state is CONNECTED or CONNECTING, it moves the UI with a failure message. Any other subtype throws d9.c_2. The trouble is that the instanceof checks name app.cast.CastEnded and app.cast.CastSwitchFailed, while CastEvent, CastState2 and CastUiState already come from the cast package. The subtypes now live there as cast.Ended and cast.SwitchFailed, so I point the checks at those and drop the two stale imports.

I use fully qualified names at the checks and leave the imports out. The short names Ended and SwitchFailed are vague on their own in a file that imports from many packages. Nothing else in the logic changes: same states, same strings, same 58 argument, same fallback throw.

Other callers that build or match the old types probably need the same update, and I should confirm CastEvent's subtypes are exactly these two. A test should send each event from each state and check that the UI transitions are the same as before. It should also check that an unknown subtype still throws.